The User class hard-codes its preference fallbacks as bare numbers: layout size defaults to 1, layout color to 0, the cache size to half of external storage, and the minimum battery level is always 10. These values can drift away from the defaults the rest of the app uses, and nobody can tell what they mean. The defaults should come from the app's shared preference definitions so every part of the app agrees on them.

Today getLayoutSizePreference falls back to a literal 1 and getLayoutColorPreference to a literal 0. getCacheSizeMB multiplies the total external memory by 0.5F. getMinBatteryRequired ignores all state and returns 10. The color fallback of 0 reads as meaningless even though it probably means the light theme. If the settings screen or other code defines its own defaults, the two can silently disagree. I want each getter to pull its fallback from the constants in the core orm preferences class: a default layout size, the light color value, and a default cache storage fraction. The minimum battery getter should return an instance field instead of a constant, so the value can come from wherever User is configured. That is cleaner than adding more literals here or duplicating the numbers in a second place.

The risk is a silent behaviour change. I need to confirm that the layout size constant is 1, that the light color constant is 0, and that the storage fraction is a float of 0.5, so the int cast in getCacheSizeMB still truncates the same way. I also have to make sure a mMinBatteryRequired field exists in User and is initialized, probably to 10, or the getter will return 0. A test should build a User over empty preferences and check that each getter returns the shared default and the expected minimum battery level.